There are two separate pieces of code that turn a primitive Java type into a JSON description. One lives in the reflection-based object converter. The other lives in the MongoDB document converter. Both map strings, numbers, booleans and enums, including a shortened list of enum constants as an example, to the same kinds of scanned nodes. They are already written differently and will drift apart over time. I want a single shared implementation used by both converters, so a field of a given type is described the same way whether it comes from a class or from a stored document.

Today `ObjectToJsonConverter.serializedJson` sends primitive types to a private `primitiveNode`. That method checks for numbers first, then booleans. Everything else becomes a `ScannedStringNode`, and for an enum it takes the first constants up to `MAX_ENUM_EXAMPLES` (8), joins them with ", " and, if there are more, appends ", ... (+N more)". `DocumentToJsonConverter` has its own private static `getPrimitiveJsonType` that does the same job in a different order. It checks string first, then number, boolean and enum, and falls back to a string node. It also carries a null guard on `getEnumConstants`. Both set the data type to the simple class name. The two are functionally near-identical but maintained twice.

The document converter's version is the more explicit one. It has a separate branch per kind, a guard against null enum constants, and a documented fallback for types that `PrimitiveChecker` accepts but no specific check matches. I'll move it into `ObjectToJsonConverter` as a public static method and have `serializedJson` call it in place of `primitiveNode`. Then `DocumentToJsonConverter` can call `ObjectToJsonConverter.getPrimitiveJsonType` directly. I could instead make `primitiveNode` static and public and point the Mongo converter at it. But that would drop the null guard and the explicit string branch for no gain. A new utility class is also possible, but that is more structure than this needs. The Mongo scanner already depends on the core reflection package for `PrimitiveChecker`, so depending on the converter there is natural. Making it static also matters, because the Mongo converter calls it without an instance and without a reflection or logger.

Behaviour for existing callers should not change. Strings, numbers and booleans still get their matching node types with the simple name as data type. Enums still get a string node, and the example format stays the same: the first 8 constants joined with ", " and the "(+N more)" suffix. Mapping with `toString` instead of `String::valueOf` makes no difference for non-null enum constants. The order of checks now tests string before number. That only matters if `PrimitiveChecker` ever classifies a name as both, which is probably not the case but is worth a look. Once the literal 8 is inline, the `MAX_ENUM_EXAMPLES` constant is unused and can go.

In `DocumentToJsonConverter` I delete the private method and the imports it alone needed: `ScannedBooleanNode`, `ScannedNumberNode`, `ScannedStringNode`, `Arrays` and `Collectors`. I add the import for `ObjectToJsonConverter`. In `ObjectToJsonConverter` I should check that `Arrays` and `Collectors` are still imported, since the moved method uses them.

A test should pin down a few things. A String, an int and a boolean should each map to their node types with the right data type. An enum with eight or fewer constants should get the full comma-separated example without a suffix. An enum with more than eight constants should show only the first eight and the correct remaining count. The same assertions should hold through both `serializedJson` and the document converter, so the two paths are proven to agree.